The invite card lets a user share an invite link, but the link does nothing on the other end. A new user who opens the app from it gets the ordinary onboarding. They are never told who invited them, and the offer is never redeemed through the normal flow. Today the redeem request only goes out when code calls it directly.

Opening the app from an invite link should remember who invited the user and which promotion they came with. It should show a screen naming the inviter ("Jo has invited you"). It should then walk the user through creating an account and filling in their details. Once onboarding is finished, the invitee screen should redeem the offer and confirm with "Your offer has been redeemed." The referral should then be cleared and the user should continue into the app. If the server refuses the offer, no subscription should appear.

Right now `MainActivity` on a fresh start routes the user with `showFirstView()` and handles launch extras, and that is all it does with the launch intent. The link carried in the intent's data is never read. So `UserPreferences.setReferringUserParams` is never filled from a real link. In `OnboardingActivity`, the first fragment is either `FitnessLevelOnboardingFragment`, for a signed-in user who lacks a fitness level and meal plan, or `getFirstOnboardingFragment()`. A referred user is never treated differently. The only thing that sends the redeem request is an explicit `hitRedeemOfferApi()` call, which is what the existing B6 test in `OnboardingTest` does.

First, the link has to be read. I'll start a Branch session in `MainActivity` inside the `savedInstanceState == null` branch, with the intent's data, before `showFirstView()`. In the callback I accept only a result with no error whose `route` is `"referred"`. I store the referring email, the referring name, the promotion code and the promotion name through `setReferringUserParams`, which should make `isUserAReferredUser()` true. Anything else, such as an error or a different route, leaves preferences alone. A recreated activity doesn't start a second session.

Next, `OnboardingActivity` picks `InviteFriendInviteeScreenFragment` as the first fragment when the user is referred. I'm placing that check after the fitness-level check, so a signed-in user still missing fitness and meal-plan data finishes that step first.

The invitee screen then has to hand off correctly in `GW_OnboardingActivity`. When it finishes, and onboarding is incomplete or the user is a guest, the user goes to `showCreateAccountFragment()` if there's no auth token or they are a guest. Otherwise they go to `showAboutYouFragment()`. I considered redeeming right when the link is read, in `MainActivity`, but that fails: there is no account yet to redeem against. Tying redemption to the invitee screen shown once onboarding is complete keeps one place where the request goes out. That also means the B6 test no longer calls `hitRedeemOfferApi()`. It marks onboarding complete and expects the screen to send `WS_REDEEM_OFFER` itself. How the invitee screen decides to redeem in that state, and clears the referral afterwards, still needs a look in that fragment.

In the rewards test, the old check that verified the share button was enabled and the chooser's SEND intent becomes an end-to-end flow:
- Share from the invite card, pull `EXTRA_TEXT` out of the chooser, clear preferences, and launch `GW_MainActivity` with that link as data.
- Step into onboarding and assert the `invitee_desc` text reads "Jo has invited you".
- Press get started, fill email, password and confirmation on the sign-up screen, then first and last name on about-you, and continue.
- Walk two more activities and assert the toast "Your offer has been redeemed.", that `isUserAReferredUser()` is false, that `hasValidSubscription()` is false, and that the next activity isn't finishing.

I'll add a small `next` helper. It starts whatever activity the previous one started. Then it keeps running `server.runApi()` and starting any `SubscriptionManagerService` intents it returns, until nothing more is started, as the system would. A `current` helper reads the fragment in `onboard_fragments_container`.

Edge cases worth keeping in mind: a guest who arrives with a link is sent to create an account, not to about-you. A user who already has a token skips account creation. Another question needs checking: whether a push deep link built from an invite reaches the same Branch callback, since the session reads only `getIntent().getData()` on a fresh start. `onNewIntent` doesn't re-initialise the session.